Every place that reads a response model through `CommonResponse.toResponseModel(...)` has to cast the result by hand, for example `(Task[])`, `(FleetInfo)` or `(UniversalPojo)`. Autofill list items also need `(Datum)` casts. The calls should return the requested type directly, so callers and tests read cleanly and wrong casts cannot slip in.

In this test, `toResponseModel(Task[].class)` returns something that must be cast to `Task[]` before `[0]` can be applied, which forces the awkward double-parenthesised expression. The app and test-helper code has the same casts in many places: HomeActivity, TaskStatusActivity, NewTasksAdapter, OTPActivity, SignUpActivity, TestBackend, and CreateTaskActivity, which also casts `(Datum)` on the autofill items. All of these exist because the API is not generic over the class it is passed. I am probably going to make `toResponseModel` a generic method that takes `Class<T>` and returns `T`, and type the autofill `Data` list. Those model changes still need a look, since they are outside this file.

Once that is done, every cast can be removed and the now-unused `Datum` import in CreateTaskActivity can go. I also want to clean up the redundant `(View)` cast in NewTasksAdapter while I am there. The test logic stays exactly as it is. It still takes the first element of the returned `Task[]` and passes it into the activity intent. The test's job after this is only to compile and behave the same.